The GUI tests, and the nutrition screen's escape handling, use the bare number 256 for the escape key. The nutrition screen's keyPressed also has opaque parameter names, b and c. Readers have to know GLFW key codes or rely on a comment to follow it. The escape key should be referred to by name everywhere, so the intent reads directly from the code.

In NutritionTest, like the trash can and XP bottling station tests, I close the screen with keyPressed(256, 0, 0). After that call I assert that both the client screen and the server player's container menu are null. NutritionInterfaceScreen.keyPressed checks key == 256 and closes through the player. It explains the number in a comment, and its other two parameters are named b and c. None of this is wrong, but the literal is a magic number repeated across files.

I'm switching to GLFW.GLFW_KEY_ESCAPE rather than adding a project-local constant. GLFW already names the code, and the game's own key handling probably uses it too. Renaming the parameters to scanCode and modifiers costs nothing, and the named constant makes the comment's explanation of the number unnecessary. Behaviour must not change: the value is identical. So the existing assertions, that the screen is closed and containerMenu is null after escape, stay as the check, and each test file needs the org.lwjgl.glfw.GLFW import.